The diamond calculator crashes when a user types something that isn't a number, such as a lone "." or "-", into the side-length field or any of the four angle fields. It should refuse a bad side length and treat a malformed angle part like an empty one, instead of bringing the app down.

In DiamondActivity the side-length text `t` is only checked with `isNotEmpty()` before `t.toDouble()` runs. Any partial or malformed entry reaches that call and throws NumberFormatException, which nothing catches, so the activity crashes. The four angle parts `d1` to `d4` use the same non-empty check before `toDouble()`. An empty angle part already counts as 0.0 so that filling only the first field still gives an angle.

I'll switch to `toDoubleOrNull()` and not wrap things in try/catch, because the non-empty branches are already small expressions. For the side length, an unparseable value should return false from the enclosing function, like a failed validation, and not go into `ScaleUtils.transformM`. I should confirm that returning false there means "invalid input". For the angle parts, falling back to 0.0 matches the existing blank-field rule. Tests should feed ".", "-" and "1e" into each field. They should check that the side-length case returns false without a crash, and that a bad angle part is handled the same as a blank one.